The OTP callback screen no longer matches its UI state. It still reads field names that the state and its send-method entries do not have, such as `typesMethods`, `textOnTop`, `title`, `showAlwaysCallButton`, `hideOptions` and `methodName`. As a result it cannot bind the phone text, the call-confirm mode, the auto-opened method chooser or the chosen method. The screen should read the state's real fields and behave as before: same visibility rules, same buttons, same chooser.

The observer compares incoming data with an empty `OtpUiState`, and if it matches it hides `sendCodeTypesLayout`. Otherwise it filters the send methods to those with `isVisible == true` and sets `textOnTop` and `title`. It shows `textOnBottom` only when the title is not blank. It switches the main button to "confirm via call" on one flag, and opens the chooser straight away on another flag when more than one method is shown. When a method is picked on the separate code screen, it passes that method to `viewModel.selectMethod`. The trouble is that it reads the old names. The state now has `phone`, `authPhone`, `description`, `sendCodeTypes`, `canConfirmViaCall`, `userOpenedDialer` and `openSendCodeTypes`, and each method entry exposes `type` rather than `methodName`. The view model already uses `canConfirmViaCall` and `state.copy(...)`, so this screen is the piece still out of step.

The mapping is `sendCodeTypes` for the list, `phone` into `textOnTop`, `authPhone` into `title`, and `canConfirmViaCall` and `openSendCodeTypes` for the two flags. The picked item's `type` goes to `selectMethod`. I could add alias properties on the state to keep the old names working, but that would leave two vocabularies for one model. Renaming at the call sites is cleaner. One edge case: the bottom text now depends on `authPhone`, so a blank `authPhone` hides it.

Tests should check:
- a `canConfirmViaCall` state gives the ConfirmViaCall label and a visible continue button;
- `openSendCodeTypes` with two or more visible methods opens the chooser, but not with just one;
- methods whose `isVisible` is null or false are filtered out;
- the selected `type` reaches `selectMethod` only when `isSeparateLoginCodeFragment()` is true.